The lifecycle code in VersionCheckActivity is hard to follow because its locals have one-letter names: p is first a PackageInfo and later a SharedPreferences, c is the restart checker, i is an Intent, d is a dialog, a is an ad-block checker, and e and f are button listeners. The name e also reappears as the caught exception a few lines later. Anyone reviewing or changing the version gate, restart or dialog logic has to keep re-deriving what each letter means. Please give these locals descriptive names, with no change in behaviour.

The code reads the package version into `s.versionCode` through a `PackageInfo p`. On resume, when `s.restartEnabled` is set, it takes `s.restartChecker` into `c`. If `c.current()` differs from `c.initial`, it builds an Intent `i` for the same activity class, copies the extras, finishes, starts the new activity and returns. Otherwise it reads prefs into another `p`, compares a stored "minver" against `s.versionCode`, and may build an AlertDialog `d` with listeners `e` and `f`. While `s.active` holds, it keeps a weak reference to the dialog in `s.dialogs` and shows it. It then creates an `AdBlockChecker a` and checks `isDue(a.context)` under `LOCK`. If the check is due, it hands `a` to an `AdBlockCheckTask` on `BackgroundTasks`. Nothing here is wrong at runtime. The trouble is readability.

The worst spots are the reused letters. `p` means two unrelated types in the same class, so a search for it tells a reader nothing. Inside the dialog block, `e` is a `MarketButtonListener` in the try and an `Exception` in the catch. Java accepts this because the try block's scope ends before the catch parameter is declared, but a reader skimming the code can easily mix them up. `c`, `i`, `d` and `a` each need a glance back at their declaration.

My plan is to rename locals only: `info` for the PackageInfo, `checker` for the RestartChecker, `restart` for the Intent, `prefs` for the SharedPreferences, `marketListener` and `quitListener` for the two listeners, `dialog` for the AlertDialog, and `adBlockChecker` for the checker. I considered wider cleanup, such as giving `s` and `l` longer names or pulling the dialog and restart code into helper methods. That would touch much more code and mix a structural change into what should be a mechanical, easily reviewed rename, so I'm leaving `s`, `l` and the method structure alone. `adBlockChecker` stays `final`. Field names such as `checker.activity`, `checker.initial` and `adBlockChecker.context` stay as they are; only the receiver's name changes.

Edge cases are about scope and shadowing. Each new name must not collide with a field or another local in the same method. For example, `dialog` must not shadow a field that later code in the same method relies on, and `prefs` must not hide a field used nearby. `s.dialogs` is reached through `s`, so it is not affected. I'll check the whole method for any existing `info`, `checker`, `restart`, `prefs` or `dialog` before settling on the names. Every use of each local is inside these blocks, so no other file needs to change. The string literals, including the "minver" key, the message text and the button labels, stay exactly the same.

Since the intent is zero behavioural change, the main check is that the class still compiles and existing tests still pass. If there is coverage for this resume path, it should still show three things. When the restart checker's current value differs from its initial value, the activity finishes and relaunches with the same extras and returns early. When the stored minver is above the version code and the activity is active, exactly one non-cancelable dialog is recorded and shown. The ad-block task is scheduled only when the check is due.